LuckyBagBinding, like the other hand-written binding classes, has its own full-refresh method and no way to set its click listener by variable id. Generic code that works through the base ViewDataBinding cannot refresh these bindings or pass in the listener. They should behave like standard bindings.

Right now the constructor calls a class-specific markAllDirty() that sets the full-rebind dirty bit. Its comment says bit 2 lies within mask 3, so the first executeBindings pass applies all four listeners, and passes null to them if none was given. Because nothing overrides the base-class hooks, a caller holding a plain ViewDataBinding reference cannot force a rebind through the standard invalidateAll(). Calling setVariable() with the click-listener id also does nothing here. I could keep markAllDirty() and add a separate override beside it, but that leaves two names for one operation. I would rather rename it to invalidateAll() with @Override and keep the body as it is.

I also need to add setVariable(). It routes id 32 to setClickListener with a cast to View.OnClickListener and returns false for any other id. Id 32 probably matches the clickListener entry in the project's BR class, so that value needs checking. The same rename and override go into every sibling binding. Any remaining callers of markAllDirty() elsewhere have to be found. A test should confirm that setVariable(32, listener) wires the listener into all four views, that an unknown id returns false, and that invalidateAll() leads to a full rebind.